The room settings screen has two bugs. If the system saves its state before the lazy load has run, it can crash or lose the room being edited. The "not in this room" heading also shows or hides by the wrong condition.

Right now onSaveInstanceState always calls roomPo.toJson(). roomPo is a lateinit that probably only gets set in onLazyLoad, from the "roomPo" JSON in instanceState. If the fragment is saved before it has been lazily loaded, that access throws. Super clears instanceState, so a plain isInitialized guard is not enough. It would avoid the crash, but the pending state would be lost, and the later onLazyLoad would have nothing to parse. So I grab instanceState before calling super. If roomPo is not initialized, I put the captured bundle back and copy its "roomPo" string into outState. That way the JSON survives both the pending lazy load and a process restore. A test should save before lazy load and check that nothing throws and that "roomPo" is still there.

In updateList, uiNoExistText is toggled on existRoomDevices.isEmpty(). But that text labels the list of devices outside the room, so it should follow noexistRoomDevices. The comment needs to say this too.